For third-party routers, the connected-device list is fetched by the router's serial number. The rest of the app now identifies CPE routers by MAC address and observes unit state through a single shared call. This class should match both, so Wi-Fi clients are looked up consistently.

Right now observeDevices subscribes through getSupportedUnitState.observeSupportedUnitState(). For a ThirdPartyRouter it passes unitState.equipment.serialNumber!! to getAllDevicesForCpeRouters.getWifiClients. The neighbouring code is moving to a different convention. RouterDeviceResolver passes connectedRouter.equipment.macAddress!! to observeCpeDevice. UpdateRouterSettingsUseCase keys cpeConfigRepository.updateConfig by equipment.macAddress. SupportedUnitStateProvider and UsersiteSyncController both observe unit state through observeUnitState(). Keeping serialNumber here would make this the one place that identifies a CPE router differently. I could fall back from MAC to serial, but that would keep two identifiers alive for the same lookup. It is simpler to switch the subscription call and the key together.

The failure mode stays the same. A ThirdPartyRouter with no MAC address throws at the !! and ends the flow, just as a missing serial did before. The comment above that line still refers to a serial number, so I should check whether it still reads correctly. A test should check two things: a ThirdPartyRouter's MAC address is what reaches getWifiClients, and a null MAC ends the flow with an error. I still need to check that getWifiClients on the CPE side really expects a MAC address.